The pet pager adapter is built on base classes with unclear short names (`p`, `i`), and its only override is a count method `c()`. It never hands out the fragment for a given page. It should work as a standard fragment pager adapter that serves each page's fragment from the list it was given, so the pet pages actually display.

Right now `PetPagerAdapter` extends `p`, takes an `i` in its constructor, and overrides only `c()`, which returns `fragments.size()`. Nothing maps a position to a fragment. Because the base types' names are unclear, it is hard to tell which contract this meets. I'm moving it onto androidx's `FragmentPagerAdapter` and taking a `FragmentManager`. `getCount()` keeps returning the list size, and a new `getItem(position)` returns `fragments.get(position)`. This follows the same move the list adapter is making toward the named `RecyclerView` types.

The list is kept as given, not copied, as the class comment says. So whoever owns it probably has to call `notifyDataSetChanged` after changing it. A position at or past the list size throws from `get`, which is fine because the pager only asks within `getCount()`. Every caller that builds this adapter still needs a look to confirm it passes a `FragmentManager`. The single-argument super constructor may be deprecated, so that is worth checking too. A test should pin that `getCount()` equals the list size, and that `getItem(i)` returns the very same fragment instance at each index.